When a request times out and its callback throws from `requestEnds`, the database's shared timeout timer seems to stop working. Later requests with a timeout delta then never time out, and callers waiting on them hang. One faulty listener should not disable timeouts for every other request on the database. The timer should keep serving later requests even when a callback misbehaves. A regression test in the database error tests should cover this case.

Timeouts for requests are probably driven by a single timer shared by the database. On expiry it marks the request and calls its `RequestCallback`, including `requestEnds`, on the timer's own thread. If that call throws, the exception probably escapes the timer task. If the timer is a `java.util.Timer` or a similar loop, the thread dies or the timer is cancelled, and every timeout scheduled after it is silently lost. I still need to confirm exactly where the callback is invoked from the timer path.

The fix belongs at that invocation point. The callback call on timeout should be guarded, so that an exception from user code is caught, reported, and does not propagate into the timer. Wrapping every callback site in the database would be broader than needed. Restarting the timer after a failure would lose tasks already queued. Guarding the timeout path keeps the shared timer alive and leaves normal completion unchanged. I should also check whether other places invoke callbacks from the timer thread, such as `requestNewResponse`, and guard those the same way.

The test needs a target that never answers, so the request can only end by timing out. I add a simulator `Property` named "late" whose context producer is a `DefaultContextProducer(true)`, add a `GetQuery` to it, and submit a get with a timeout delta of 300 and a callback whose `requestEnds` throws `IllegalStateException`. After a short sleep I submit a second get on the same target with the same delta through the existing `submit` helper. I then assert that its `getTimeout()` is positive, which pins down that the timer still fired after the listener failure.